In synchronous mode with no receive timeout (blocking), `receive()` is supposed to wait until a real request PDU such as a deliver_sm arrives. If a stray response PDU, for example an enquire_link response, arrives first, it is skipped, but the blocking wait does not resume properly. The wait should go on unchanged until an actual message comes.

The receive loop in `SMSEngineImpl` computes `timeToWait` from one deadline set before the loop. It subtracts the elapsed time from `m_receiveTimeout`, so skipped response PDUs do not extend a finite wait. The loop-exit check only applies when `m_receiveTimeout != -1`, and the comment says that with -1 the loop ends only on a request PDU or an exception. But the subtraction still runs when the timeout is -1. On the first pass elapsed time is about zero, so `timeToWait` comes out near -1. After a skipped response it is -1 minus the elapsed milliseconds, which is some other negative number. That value is probably handed to the lower-level receive as its timeout, where only -1 means "block". Anything else likely turns the call into a non-blocking or immediate one. I'll keep -1 as -1 whenever `m_receiveTimeout` is -1. This keeps the single-deadline design for finite timeouts and does not reset the start time on each skipped PDU, which would bring back the extension problem.

The existing sync test sets a 3-unit receive timeout and delivers before calling `receive()`, so it never exercises blocking. I'll replace it with a test that uses the config without a receive timeout, which is probably blocking by default. A background thread sends a stray `EnquireLinkResp` (sequence 99) through `s_processor.serverResponse`, then delivers a message after a short delay. The test asserts the text is "@Hi!" and no events were raised. A JUnit timeout of 10000 stops it from hanging if blocking breaks the other way.